The gift coupon wrapper has misleading field names. The coupon's ticket display text sits in a field named as if it were an image URL, and the remaining balance needed to reach the coupon's minimum price is called a "dollar price". Anyone reading the code or the unchecking rule is misled. Rename these fields to say what they hold, with no change in behaviour.

The view model builds each GiftCouponWrapper from the server coupon. It puts ticketDisplayText into eCouponDisplayImageURL and eCouponMinPriceBalance into dollarPrice. It then forces isChecked to false when the coupon has no stock or dollarPrice is above zero. The data is right but the names are wrong. The image URL field holds display text, and dollarPrice is really the amount still missing to reach the minimum. The comment on the unchecking rule repeats the wrong name, so the rule reads as if it were about a price. The wrapper already exposes title and amountToReach as clearer accessors. I could just point callers at those, but the backing constructor fields would still be mislabelled. So I rename the fields themselves to ticketDisplayText and minPriceBalance.

The wrapper constructor, its title and amountToReach getters, this call site and the comment all move together. Any other place that passes these arguments by name, or reads the old properties, probably needs a look too. Behaviour must not change. A test should still pin down that a positive balance or missing stock leaves the coupon unchecked, that a zero balance with stock keeps the server's selection, and that title returns the display text.